The IMAP command classes, including FetchRangeCommand, take their parent as the generic TaskContainer. That lets any container become a command's parent, even one that is not an IMAP operation able to complete it. Constructors should accept only completable IMAP operations, so wrong wiring fails at compile time.

FetchRangeCommand has three constructors. One takes a start index, one takes an Iterable of ids, and one takes a start and end. Each takes a TaskContainer, passes it straight to the ValueTask super constructor along with a decoded name string, and stores the range fields. The parent type is wider than the code needs. Callers such as DualModeOperation already build these commands with an IMAP operation as parent and keep the results in TaskContainer locals, so the type system gives the parent no IMAP-specific guarantees.

I am narrowing the parameter to CompletableImapOperation in all three constructors. A runtime cast or check inside the body would only move the failure later, so I am not doing that. The bodies stay the same. The same narrowing has to happen in the sibling command classes: FetchRangeRequest, ImapStoreCommand3, StoreFlagsCommand, ParallelFetchCommand, ItemOperation, FolderListTask, ResourceRequest and DualModeOperation. I also need to retype DualModeOperation's fa and sc locals. I probably also need to check that ValueTask's super constructor accepts the new type. Any caller that still passes a plain TaskContainer will stop compiling and needs a look. A test should build each FetchRangeCommand overload with an IMAP operation parent and confirm the start, end, ids and name fields are unchanged.